When GoConversationEvent opens the private conversation screen, it passes the conversation type through an unclear Postcard method, OooOoOO, which is hard to read and maintain. Both navigation branches should pass the type through the router's readable integer-extra call, and routing behavior should stay the same.

GoConversationEvent builds a Postcard for "/message/conversation/detail" in two branches. One navigates and then finishes the delegate's activity. The other only navigates. Both already use withString for "targetId" and "conversation_message", but they set "type" to Values.privateConversationType through OooOoOO. That name says nothing about what it does. Other callers of the same route are moving to withInt for the same key, which tells me OooOoOO is the integer-extra setter. So I will switch both calls to withInt("type", ...).

I am not renaming the key or changing the value, since the conversation screen probably reads "type" as an int. A test, or a manual check, should confirm three things for both branches: the detail screen still gets the private conversation type, it gets the targetId and message, and the finishing branch still closes the activity. Other files now call withInt, withString and similar methods instead of OooOoOO, Oooo000 and the like, so those call sites need no further look.